The manage-itineraries screen no longer builds against the current swipe and view-model APIs. Its swipe-to-act setup uses a type argument the swipe builder probably no longer accepts. The loading observer hands a possibly-null value to the refresh layout's non-null flag. Both need fixing so the screen compiles and still swipes and shows its spinner correctly.

The fragment builds its ItemTouchHelper from SwipeCallback.Builder<Any>. The builder is then wired to binding.recyclerView and to swipeController as the action provider. The builder's type parameter is probably now bounded to RecyclerView view holders, or has to match what the swipe controller works with, so Any no longer fits. I make it RecyclerView.ViewHolder and add the RecyclerView import. A concrete holder subclass would be tighter, but the callback sits on a generic RecyclerView, so the base holder type is the honest choice. It also should not force changes in the controller.

The spinner observer assigns showSpinner straight to swipeRefreshLayout.isRefreshing. The value from getLoadingSpinner() is probably typed as a nullable Boolean, which a non-null property rejects. Writing showSpinner == true treats null as "not refreshing", and that is the sensible default for a spinner. A test should check that true shows the refresh indicator, and that false and null both hide it. It should also check that swiping a row still reaches the swipe controller.